The receive-operation screen filters its list through two predicate objects with numbered names, ItemTypeFivePredicate10 and ItemTypeFivePredicate12. The numeric suffixes carry no meaning, so anyone reading the contact-mode and account-mode handlers cannot tell what is being filtered or why there are two. Give these predicates readable names, and keep the code comments that refer to them in step, so the screen's filtering logic is easier to follow. Filtering behaviour must stay exactly as it is.

In OperationReceiveFragment, clicking radio_contact resets values, calls receiveList.removeAll(ItemTypeFivePredicate10), notifies the adapter, and recomputes totals and the empty view. Clicking radio_account does the same with ItemTypeFivePredicate12. Both objects are (ReceiveItems) -> Boolean and return true exactly when itemType == 5, so either mode drops the type-5 rows. The trouble is only the names. The trailing 10 and 12 are unclear and say nothing about intent, and the comments above each handler repeat those opaque names.

I am renaming the objects to ItemTypeFiveFilter and ItemTypeFivePredicate and updating both call sites and both comments. The code itself suggests another route: collapse the two into one object, since their logic is identical. I am not doing that here. A pure rename keeps the change mechanical and easy to review, and it leaves room for the two modes to diverge later. Merging them can be a separate decision. The bodies stay the same, so removeAll removes the same rows as before.

Every other reference to the old names has to change in the same step, or the build breaks. I still need to search the project for ItemTypeFivePredicate10 and ItemTypeFivePredicate12 outside this fragment. A useful test builds a list with itemType values of 5, 0 and others, and checks that removeAll with each renamed object leaves only the rows whose type is not 5. That pins down that the contact and account modes filter the same way they did before.